The city-detection loader, which tracks which city the map is showing, no longer builds against the current map and search libraries. The search manager, the map-status centre fields and the city-info identifier it uses have all been renamed or replaced, and other pages are being moved to the new names too. Until this loader is updated, the project does not compile, and the app cannot detect the city the map is showing or keep the user's default city up to date. Behaviour must stay exactly as before: the same trigger rules, request area, retry-on-refusal and event posting.

Right now `CityInfoLoader` does three things. In `onStateCreate` it registers with the event bus and with `SearchManager` as a result listener. In `onStateDestroy` it unregisters and cancels every pending search. When the map moves, it reads `mapStatus.centerX/centerY`, measures how far the centre has moved and sends a `MapBoundTask` for a box 500 units on each side of the centre. It keeps the last centre only when the request is accepted, so a refused request is tried again on a later event. On a result it parses a `CityInfo`, writes `cityInfo.cityId` as the default city and posts a `CityInfoEvent`. The problem is the names, not the logic. `PoiMapController` is being moved to `centerPtX/centerPtY` on `MapStatus` as well, so the old fields are gone. The search entry point and the city identifier have probably been renamed in the same way, to `SearchRequestManager` and `cityCode`.

I want a rename-only change. The class stays a `ProgressListener`, and I register it with `SearchRequestManager.addStatusListener`, which I expect takes the same listener type. I should confirm that the new manager calls back in the same way. I keep `runCurrentCity` and `cancelAll` and only change the owner class. I could rewrite the bound calculation or the listener wiring, but that would change behaviour in a class whose job is timing and retries, so I leave it alone. The centre is still cast to int before the distance is compared.

Before I rely on `cityCode` I need to check one thing. `setDefaultCityId` must receive the same kind of value that `cityId` held. If `cityCode` means something else, stored preferences would quietly change meaning. A test should pin down four points: the request box runs from centre−500 to centre+500, the last centre is not updated when `runCurrentCity` returns false, the default city and the event appear only when parsing succeeds, and destroy cancels all pending requests.